Downloading a background in the service background fragment keeps running after the user leaves the screen. The download subscription is never cancelled, so its callbacks can still fire and touch the fragment's views and adapter after the view has been destroyed. This can crash the app or leak the fragment. Pending downloads should stop delivering results once the fragment's view is gone.

When a user taps a background that has not been downloaded yet, the click handler takes the item's materialPackageBean and calls dbViewModel.startDownload. It subscribes on Schedulers.io, observes on the main thread, and passes callbacks that update the UI. The Disposable returned by subscribe is thrown away, so nothing can cancel the download. If the view is destroyed mid-download, the main-thread callbacks still run against a dead view. They probably touch things like mAdapter, and they keep the fragment reachable until the stream finishes.

My fix is to keep each subscription's Disposable in a fragment-level CompositeDisposable and clear it in onDestroyView before calling super. I use clear() rather than dispose() because the fragment instance can survive a view teardown and later create a new view. A disposed composite would then silently dispose every new download on add. Tying cleanup to the view lifecycle fits, since the callbacks are UI work.

One edge case: a user who taps several items gets several concurrent downloads. The composite handles that, but finished disposables stay in it until clear runs, which is acceptable. A test should navigate away during a download and check that no success or error callback runs afterwards. It should also check that downloading still works after the view is recreated.